The RTSP motion-hook wrapper is typed against a `functions.ValueCallback2` interface. The RTSP camera servers pass their motion callbacks around as Kotlin `Function1<Object, Object>`, so the wrapper cannot hold those callbacks or be used in their place. It should accept and act as a standard Kotlin one-argument function.

Today `RtspCameraCallback` implements `functions.ValueCallback2` and stores a `ValueCallback2` as its downstream callback. `invoke(Object)` switches on `kind`: 0 means the set-motion-callback path, and any other kind means initialize-motion. The camera servers expect a `Function1<Object, Object>`. `RtspCameraServer` keeps `motionListener` as that type, and `RtspCameraServer2.setMotionCallback` and `initialize` build `new RtspCameraCallback(0 or 1, callback)` from a `Function1` and assign the result to `motionListener`. That only compiles if the wrapper both accepts and implements `Function1`.

I could write an adapter between the two interfaces, but that adds a layer and leaves two callback types in the code. Instead I'm switching the import, the implemented interface, the field type and the constructor parameter to `Function1<Object, Object>`. The `invoke(Object)` signature already matches. The switch body should stay as it is, and it probably routes to the static helpers on `RtspCameraServer2`, which take a `Function1`. I still need to check whether anything else references `ValueCallback2`. A test should confirm that kind 0 and a non-zero kind each pass the boolean through to the wrapped callback and return its result.